In the face swap intro screen's player setup, the local MediaClip is named textureSource. That is misleading, because the value is just the intro video clip added to the playlist. The fragment also reads differently from the adjustment screen's player setup, which follows the same pattern under other names. I want the clip variable named plainly and consistently across these fragments so the setup code is easier to read and compare. Behaviour must not change: same aspect ratio, trim range, image dimensions and rotation.

Right now initPlayer builds a MediaClip from R.raw.sub_banner_face_swap and calls it textureSource. It then reads its videoInfo width and height for the aspect ratio, trims it from 0 to the duration times 1000, and adds it to the playlist. Later it feeds the same videoInfo into gpuImage.setImageDimensions and setRotation. The name suggests a GL texture, but the object is only a MediaClip. A reader may think it is tied to the GPUImage surface, when GPUImage is configured separately. The adjustment fragment does the same setup with names like mc and rat. I am renaming the variable to clip here and using clip and ratio there, so both files read the same way.

This is a rename only. I considered pulling the shared setup (ratio, trim, aspect frame, GPUImage dimensions and rotation) into a common helper, since the two fragments clearly repeat it. But they already differ in ways that matter. This one uses raw getWidth/getHeight for the ratio, calls setImageDimensions and trims to the full duration. The adjustment screen uses scaled dimensions, calls setVideoSize and uses a fixed end time. Merging them would mean settling those differences, which is a behaviour question and not part of this task.

Every use of textureSource has to move to clip, including the one inside the cast to VideoInfo for the rotation. I need to make sure nothing else in the class still refers to the old name, and that clip does not shadow another member. There is no behaviour to test beyond compiling. A quick manual check that the intro still loops with the right aspect and orientation is enough.